The builder that belongs to Node is named ValueBatchBuilder, which says nothing about which message it builds. The builders for Child and Value2 have the same problem. Each builder's name should match the message it fills, so call sites and ContainerBuilder's setters read clearly.

Today Node.newBuilder() returns a ValueBatchBuilder, and the NEW_BUILDER branch in Node's dynamic method hands back a new ValueBatchBuilder built on DEFAULT_INSTANCE. That builder's mutators cast this.instance to Node, so it can only ever fill a Node. The name points to a "value batch" that does not exist, and it sits next to ValueBuilder, which actually builds Value2. In ContainerBuilder that makes setFirst and setThird easy to confuse. I'm renaming the class to NodeBuilder, following the message-plus-Builder pattern. I'm not adding a wrapper or alias, because the names are only confusing and keeping the old ones would preserve the confusion.

In Node, only the return type and cast of newBuilder and the NEW_BUILDER construction need to change. The behaviour stays the same. Along with this, RecordBuilder2 becomes ChildBuilder and ValueBuilder becomes Value2Builder, with matching updates to Child, Value2 and ContainerBuilder's setter parameters. Any other callers probably still need a look. A test should check that Node.newBuilder() returns a NodeBuilder, that it builds a Node through addValues, and that ContainerBuilder.setFirst accepts it.